The stack lookup for a time window drops the last stack sample inside the window. If only one sample falls inside, the result is empty instead of that sample. With samples at 10, 20, 30 and 40 and a window from 15 to 35, only 20 comes back, not 20 and 30. Callers get incomplete stack data for the interval they asked about.

In findStack, mStackList is oldest-first. i1 is the first entry at or after upper, and i2 is the last entry at or before lower. The method then copies mStackList.subList(i1, i2), whose end index is exclusive, so the entry at i2 is always left out. When i1 equals i2, the guard i2 >= i1 passes but the copy is empty. I will make the end bound i2 + 1 so the range covers both ends, and rewrite the comment and its example to match.

Making the range inclusive exposes the default of i1. It starts at mStackList.size() - 1, and the loop probably leaves it there when no entry is at or after upper. An inclusive range would then wrongly return the newest entry. So i1 has to start at mStackList.size(). Then, when nothing qualifies, i1 is beyond the clamped i2 and the method returns null. An empty list still gives null, since i1 clamps to 0 and i2 stays -1. Tests should cover the 10..40 example returning 20 and 30, a window holding exactly one sample, a window past every sample returning null, and an empty list.